If the program timer popup is closed while the channel list is still loading, the list can arrive after the popup is gone. The popup then tries to load the channel logo anyway. Other parts of the app waiting for the same channel list must still be told when it arrives.

Today, loadChannelIcon asks the ChannelManager for the channel list. It registers an anonymous listener, and that listener's onChannelListAvailable calls getResources(), loads the logo into channelIcon with getContext(), and makes the icon visible. When the list arrives late, the fragment may already be detached. getResources() on a detached fragment probably throws. If the manager notifies its listeners in turn, that throw could stop the others waiting on the same list from being told. That last point still needs a check in ChannelManager.

The simplest fix is to return early when isAdded() is false. I prefer this to unregistering the listener when the popup is destroyed, because I can't be sure the manager supports removing a listener. The error path already leaves the icon as it is, so it needs nothing. I also update the method comment.

The test should hold back the channel list response, close the popup, and add a second listener. Then it should release the response and confirm the second listener still gets onChannelListAvailable.